The graphical view toolbar should match the reworked toolbar panel API. Zoom in, zoom out and zoom fit stay plain command entries. The select-area control should become a toggle that can also carry an attached menu, while it stays reachable from the view as a toggle button.

Today `populateToolBar` adds the three zoom commands through `addCommandButton` and the select-area command through `addCommandToggleButton`. Each call passes `this` and the "_graphical_view" suffix. The toggle's result is stored in `selectAreaButton`, and `getSelectAreaButton` hands it out as a `ResourceToggleButton`. `ToolBarPanel` is changing elsewhere, probably renaming or replacing these entry points. So I switch the zoom calls to `addCommandToComponent` and the select-area call to `addCommandWithMenu`, and keep the arguments, order and separators as they are.

The main constraint is the return type. `addCommandWithMenu` has to return something assignable to the field that `getSelectAreaButton` exposes as a `ResourceToggleButton`, or callers of the getter break. I still need to check that in `ToolBarPanel`. The comment that the button is null until `populateToolBar` has run still applies. A test should check that after population the toolbar holds the three zoom entries and the select-area control, that `getSelectAreaButton` returns a non-null toggle, and that toggling it still fires SELECT_AREA.